The recharge screen and the fragments use generated-looking names such as localIntent and paramAnonymousT, and the "refresh my info" EventBus message is identified by a bare magic number. This makes the code hard to read and easy to break. I want readable names and one shared, named message code.

After a successful payment, the recharge screen builds a Message, sets what to the literal 30001 and posts it on EventBus. It probably does this so that the user-info view reloads. The subscribers probably compare against that same number written somewhere else, so changing it in one place would silently break the refresh. I'll move the code into a shared constants class in the model package, next to GlobalParam, and call it MSG_REFRESH_MYINFO. That works better than a private field here, because every subscriber needs to read the same value. I still need to look at who handles this message, switch them to the constant, and make sure it keeps the value they expect.

The renames cover localIntent to intent in goMian here, plus the paramLayoutInflater and paramAnonymous names in the fragments. They should not change behaviour. The request code 192 and the extras stay as they are. A useful check is that a successful recharge still triggers the info refresh.